The early-exit tests in HoldingJobsTest open EarlyExitActivity directly. They hand it a quit model that the test builds itself. That skips the way a user actually gets there: from the plan holding's details in My Investments, through the progress screen, to the exit it offers. Because of this, the tests can pass even if that path is broken. They also cannot tell whether an ended holding is still offered an exit at all. The tests should follow the real path, in bank-deposit mode, where no password is asked. For an ended holding, the test should expect no exit to be offered.

Today openEarlyExit builds an AdvanceQuitResultModel by hand. It copies the investment's id into planInvestmentId and its amount into principal. It puts that model, plus the product name, into an Intent aimed at EarlyExitActivity, launches it, taps act_early_exit_confirm, and accepts the "确定" dialog. This never checks whether the app would reach that screen for this holding. It also never checks whether the app would supply the same data. anEndedHoldingCannotExitAgain asserts only that the second exit screen does not finish and that the balance is unchanged. That describes a screen a user should probably never reach.

I want the helper to start where the My Investments row starts. Job 22's test in the holdings suite enters through holdingRowView on the real list. Here I can go more directly. I can call InvestmentDetailsActivity.Companion.start with a one-element ArrayList holding the investment at index 0. Then I launch whatever was started, idle 2000 ms, and click header_investment_details_status2 to reach the progress screen. On that screen I click act_return_money_details_exit. If nothing gets started, the progress screen offered no exit, and the helper returns null. Otherwise it launches the exit screen and confirms as before.

I could have driven the list view too, but I judge that the row itself is not what this test is about. Starting the details screen the way the row does keeps the test focused on the exit.

The null return changes the second test in a useful way. After the first exit ends the holding, assertNull(openEarlyExit(investment)) states that no exit is offered. The balance must also stay the same. That is a stronger claim than "the screen didn't finish", and it matches what a user would see.

Both tests now need AppDriver.start() first. The app's start loads the config, including bank-deposit mode. Without it, the detail and progress screens probably behave in the default mode, and the exit may demand a password. Previously the tests idled 1500 ms after each call, so I move that wait inside the helper. The post-confirm idle becomes 1500 ms so callers get a settled result.

Imports need updating. EarlyExitActivity and AdvanceQuitResultModel are no longer referenced. InvestmentDetailsActivity, ArrayList, and assertNull come in.

The first test should still assert three things: the exit screen finishes, the balance rises by the 1000 principal, and the holding shows up as done. The second should assert no exit is offered and the balance is unchanged. One thing to check is that AppDriver.nextStarted truly returns null when the exit button starts nothing. The check also has to account for any leftover started intents from earlier screens.